When a rotated photo is attached to a discussion comment, the file that gets uploaded is a small, low-quality version, because it is re-encoded from the preview. The upload should keep the photo's full resolution, correctly rotated, so posted images stay sharp.

Right now, when the orientation is not 0 degrees, the method builds `rotated` from the preview bitmap and then calls saveBitmap(mFilePath, rotated). That preview was decoded at inSampleSize 8 in updateAttachmentPreview, so the JPEG written back over mFilePath is heavily downscaled, and that is the file CommentUploadTask sends later. The preview itself is fine, but overwriting the source file with it throws away resolution.

I'll keep returning `rotated` for the preview. For the file, I'll decode mFilePath again at full size with BitmapFactory.decodeFile and apply the same `matrix` through Bitmap.createBitmap before saving. Reusing the matrix keeps the preview and the file rotated the same way. Large photos cost more memory this way. decodeFile can also return null, and that would fail here, so a guard probably needs a look. A test should check that the saved file keeps the original dimensions, swapped for 90 and 270 degrees, rather than the preview's size.